LineScreen still refers to Kotlin's function interface and Unit through short aliases: f9.Function2 and r8.Unit. Related classes are moving to the real kotlin.jvm.functions and kotlin names. This class should do the same, so the codebase reads consistently and type references match across files.

LineScreen is a small Function2 that calls ChartComponentsKt.ContinueWatchingRow again with its captured status, connected, style, modifier, enabled and the two changed masks. The low bit of $$changed is set before it goes through i0.b_2.A, while $$changed1 is passed unchanged. It implements f9.Function2 and returns r8.Unit.INSTANCE. Neighbouring classes such as SyncButtons and ShelfLoader now use kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the old names, the codebase mixes two spellings for what should be the same types.

I'll change only the interface name, the @Override comment and the Unit return. The behaviour of invoke stays as it is, as do the i0.o_2 composer cast and the call to ContinueWatchingRow. I won't touch the i0 names, because the other classes keep names like i0.o_2 for now, and widening the scope here would be guesswork. Any caller that stores this lambda as f9.Function2 probably needs a look. A test should check that invoke still forwards the arguments, with changed computed as A($$changed | 1), and returns kotlin.Unit.INSTANCE.